Zipping and unzipping folders fails in three everyday cases. A folder given by a relative path is not zipped correctly. An archive whose "sub/" directory entry comes after a file inside that directory cannot be unpacked. And when writing the zip fails, for example because the disk is full, the source file being read stays open. All three should just work: right entries, clean unpack, no open file left behind.

In zipFolder, the prefix passed to collectPaths is built from dir.getAbsolutePath() plus a separator, but the walk itself starts from dir as given. If dir is relative, the files found under it probably carry relative paths, so cutting off the absolute prefix gives wrong relative names. Walking from dir.getAbsoluteFile() makes the prefix and the walked paths agree. That is simpler than building the prefix from the relative path, since the comment about a trailing separator and no leading separator still holds as it is. Next, the copy loop opens a FileInputStream and closes it only after the loop ends normally. If zipBuilder.write throws, the stream is never closed. A try-with-resources around the read loop closes it on both paths and leaves the loop itself unchanged.

In unzip, a directory entry (a name ending in "/") calls realFile.mkdirs() and throws if it returns false. But mkdirs also returns false when the directory already exists, which happens when a file entry earlier in the archive caused its parent to be created. I will skip the error when realFile.isDirectory() is already true. A real failure to create the directory still throws. I need tests for both cases. The first zips a relative path to a temp folder, uses the extra-entries hook to add "sub/" after the file, then unpacks the result and reads the file back. The second writes a zip to an output stream that throws after a few bytes, expects the IOException, and checks that no open descriptor under /proc/self/fd points at the source file. That check only works on Linux.